The region choice screen is being reworked, and its view model lacks what the screen needs. Tapping a zone row in the list, the location button and the title that opens the zones tooltip all have nothing to call. The map cannot be centred on the driver's last known location. Zones drawn earlier stay on the map when the regions are reloaded. The screen also does not close after a start, update or stop confirmation. The screen should support all of this, and the confirmation messages must still reach the user.

Today the view model exposes zone toggling through `onZoneSelection(id, fromToolbar)`, a tooltip state flow, an `error` LiveData that carries the start, update and stop confirmations, and `refresh()`, which simply re-runs `GetAllRegionsJob` with its success handler. The reworked fragment calls `onRegionSelected`, `moveToUserLocation`, `showZonesToolTip` and `getUserRegion`, and none of them exist. I add small entry points rather than having the fragment reach into the internals. `onRegionSelected` goes through `onZoneSelection` with the flag set to true, so list taps share the existing toggle logic, including its generic error when there is no zone list. `showZonesToolTip` sets `ToolTipState.ShowToolTip`. For location I keep one source, `GetLastKnownLocationJob`. The button launches it in `viewModelScope`. `getUserRegion` is a suspend version the fragment can await after the regions load. `getLastKnownLocation` reads `zoneRepository.fetchLastLocation().first`, and `updateCameraPosition` posts the point through `mutableMiriNia`. The job probably uses these two hooks, but that still needs a check.

For the redraw problem, `refresh()` first posts an event on a new `clearMap` LiveData and then reloads. The fragment drops its map objects when it sees that event. Both updates are posted, so I want to confirm that the clear lands before the new zones on the main thread.

For closing the screen, I derive `navigateBack` by mapping `error`. Each emission is re-wrapped with `peekContent()` into a fresh event. The back observer then never consumes the original, and the message observer still shows the text. One consequence is that every value on `error` now closes the screen. This is acceptable only if `error` carries nothing but confirmations, so that needs a look. Tests should cover these points. Refresh emits a clear event. Each error emission yields a navigate event without consuming the message. A row tap behaves like a flagged toggle. The tooltip state changes. A camera update reaches the map LiveData.